In the UC channel, a login that throws because the SDK lacks an activity or is not initialised fails silently, so the game never learns the outcome. Also, after the activity is destroyed, a later start never hears init events. Both should report properly.

Right now `login` catches `AliLackActivityException` and `AliNotInitException` and only prints the stack trace. The caller waits for a callback that never comes. The fix is to call `userListener.onLoginFailed` in both catch blocks with an `ObraTixError` carrying -104 and the exception message. This turns a silent hang into a failure the game can handle. `e.getMessage()` may be null, so the error text can be empty. I also need to check that `userListener` is always set before `login` runs.

In `onDestroy` I unregister the receiver and then set `this.receiver = null`. Its comment says init must register a receiver again. Probably init registers the existing `receiver` field, so after the field is nulled, a new init has nothing to hear it. The fix is to keep unregistering in `onDestroy` but stop clearing the field. A test should destroy the game activity, build a new one, and check that "Init,10010,Init Success,12" arrives.